The dialogs in the app still cast every `findViewById` result, such as `(ImageButton)`, `(EditText)`, `(TextView)`, `(ImageView)` and `(ListView)`. The casts are redundant and make the view-lookup code noisier than it needs to be. The chat panel and the other dialog classes should drop them, so the code is cleaner and consistent across dialogs. Behaviour must not change.

In the chat panel's onCreate I look up the send button, the message field, the opponent-country text, the developer icon and the chat list, and each lookup carries an explicit cast to its concrete widget type. The other dialogs do the same: the feedback, game-over, name/email, login, about, emoticon and notification dialogs. Because `findViewById` is generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. I am removing them rather than adding suppressions or leaving them as they are. The fields are already declared with their concrete types, so inference resolves to exactly the type the cast named before.

This relies on the generic `findViewById` from the platform or support library the project compiles against. If the build still targets an older SDK, these assignments will not compile, so I need to confirm that before touching anything. Call sites that chain a method directly, such as `findViewById(R.id.exit).setOnClickListener`, stay uncast and keep working because they only need a View. Runtime behaviour should not change. A smoke test only needs to confirm that each dialog still inflates and that its buttons, text fields and lists still respond.